PageReportHelper carries many alias methods that just forward to a few real helpers, such as getLinkUri, getGoodsUri, getResIdByLink, parseUrl and buildPageParams. This makes reporting code harder to read and keep consistent. Remove the aliases and have every caller use the real helpers directly, with no change in behaviour.

In GradientPriceItemController, the overlap-button exposure builds its URI with getLinkUri, and the goods exposure builds its URI with getGoodsUri. In PageReportHelper these are one-line forwards to normalizeUri and goodsUrl. Other callers reach these and other helpers under yet other names: getResIdByLink, getRoutePath, parseUrl, getResIdByGoodsId, and for maps getPageParams, buildPageParams and buildRefInfo. Each alias returns exactly what its target returns. So this controller can switch to normalizeUri and goodsUrl directly. The ResImp values, the overlap-button guard and the exposure binding stay the same.

I would rather delete the aliases than mark them deprecated, because a stale name left in place keeps getting used. Deleting them means every caller must be updated: BrickFlashSaleFourController, BannerController, FlashSaleItemTitleController, SearchActivity, UserInfoActivity, LoginActivity, and probably more, which a full build will catch. A test should check that the exposure URIs reported for the overlap link and the goods id match what they were before.